The list adapters across the app are built with several parallel, inconsistent APIs. Some screens pair MultiTypeAdapter with a TypeRegistryBuilder that produces a TypeRegistry. Others use BrickAdapter with AdapterConfig, or a HolderFactory. Item lists are typed as AdapterItem in one place and DxItemModel in another. The brand authentication card row in the personal center should go onto the single shared registry and list-item type that the rest of the code base is adopting. Once every screen uses them, the older parallel variants can be retired.

In BrandAuthenticView the horizontal big-brand RecyclerView currently gets a MultiTypeAdapter fed by a TypeRegistry. That registry comes out of TypeRegistryBuilder, which registers AuthenticBrandHolder and AuthenticBrandMoreHolder. When the model arrives, the brand card result list is copied into a List of AdapterItem, and the "more" card is appended last. None of this is broken on its own. The issue is that this view depends on types that the project is moving away from, so it blocks removing them.

I'm switching the builder to HolderTypeRegistry. Its register calls chain and return the registry itself, so the same fluent chain can be handed straight to new MultiTypeAdapter(registry). The local data list becomes a List of ListItem from app.ui.corner. I keep the builder-free, chained style rather than mirroring the experience view's separate register calls, because the chained form matches the other MultiTypeAdapter call sites. The holder registration order and the append-the-more-card logic are unchanged.

The main risk is type compatibility. The brand card result VOs, and whatever model backs the "more" card, must now implement ListItem, or the call that adds all brand cards and the later add of the more card will not compile. I still need to check those model classes and both holders' bound data types. AdapterContext stays imported, so its use here probably needs a quick check as well. A test should confirm that the adapter receives the real cards in order with the more card last, and that each item resolves to its registered holder.